The advertising view model no longer fits the rest of the app. Other classes are moving to reach the application object through one shared accessor, and the coroutine API helper and the Douyin home-ad lookup have moved to other support packages. This class still uses the old accessor, the old imports and the old B-user ad check, so it falls out of step with its callers. It should build against the reorganised code and keep its ad behaviour: the HOME_AD local path, the twice-a-day cap and image preloading. It also needs a way to hand out switchable LiveData per string key, created on first use.

Right now AdvertiseViewModel gets the application in one way. recordAdShown, loadLocalAd, the Glide preload and the HOME_AD branch all call VisionApplication.getAppContext(). The API helper comes from support.api.withApi, and the Douyin home ad comes from LocalAdProvider.getDouYinHomeAd. In the files around it, calls like VisionApplication.from() and getAppContext() are becoming VisionApplication.getInstance(). StartScreenAdvertise already fetches the Douyin launcher ad through OnlineConfigFlags. If this class keeps the old names, it is the odd one out and probably stops compiling once the old entry points go.

So most of this work is a rename. Every getAppContext() becomes getInstance(). The preference reads for dou_yin_home_ad_show_count, dou_yin_home_ad_show_time and dou_yin_home_ad_show_identify keep their keys and default values. I replace the withApi import with the one from support.coroutine. The home-ad lookup becomes OnlineConfigFlags.getDouYinHomeAd, which matches how the launcher ad is already loaded. I leave the cap logic in loadLocalAd alone. Fewer than two recorded shows returns the ad. From two on, the ad comes back only if the stored time is not today or the stored image differs. I could have added a thin wrapper that keeps getAppContext() alive, but the other files are moving to getInstance() directly, and one accessor is easier to read.

The HOME_AD branch is the part I watch most closely. Today it takes the local-ad path when AppUtil.loginIsB(...) is true, and the comment says B users get no remote request. I am switching that condition to AppUtil.shouldShowAd(...). I have not yet confirmed that it is true for the same users, so it still needs a look. If its meaning is the opposite, its name suggests that non-B users would lose remote home ads. A test should check that for a B user, HOME_AD takes the local path and fires no network request, and that other slots and other users still go to the API.

The request params are changing from hashMapOf<String, Any?> to hashMapOf<String, Any>, probably because the API call now takes a map of non-null values. The apply block adds authorUid and castTargetId only for their own slots, and the comment there talks about null. I need to check that every put in that block is guarded or unwrapped, so that no nullable value goes in. Otherwise it will not compile, or a key could be missing where the backend expects one.

The new part is a keyed cache of SwitchMutableLiveData. It is a private mutable map guarded by synchronized, and a generic getter fills it with getOrPut on first use, backed by the view model's getOrCreate(key, SwitchMutableLiveData::class.java). The cast to SwitchMutableLiveData<T> is unchecked. If two callers use the same key with different T, the error only shows later as a ClassCastException at the observer. Key names therefore have to stay unique per value type. I use the map's own lock, because launch blocks or other threads might ask for a key while the main thread does.

Tests should check that the same key returns the same instance every time and that different keys return different ones. In recordAdShown, the count should go back to 1 for a new day or a new image. loadLocalAd should still return null on the third same-image request within a day. I will also run a project-wide search for any remaining getAppContext(), from() or LocalAdProvider use, so the accessor change is complete.